When a screen's audio download fails partway, with some files arriving and the last one failing, the avatar keeps showing the download progress ring and no network error appears. The error only shows once the host sets the same screen name again. The error should show as soon as the failed run ends. The progress ring for the files that did arrive should not come back over it. Once the missing file can be fetched, returning to the screen should still download and report it as before.

Today the network error callback is registered only inside `ProgressUpdateCoroutine`, once on every progress update. It captures the scope of the short coroutine that `ScreenFlowCollector` launches on the main dispatcher for that update. That coroutine is finished long before a later download run fails. Launching the error display in its scope then probably never runs, so the first failure stays silent. A run that fails before any progress update registers nothing at all. The error appears only on a later visit, which is what the existing test encodes by calling `setScreenName("home")` again before waiting for it.

One option is to keep registering per progress update with a longer-lived scope. That still leaves a gap before the first update, and it re-registers over and over. Instead I register `LaunchNetworkErrorCallback` once in `FenbevikImpl` setup, right after `registerAudioCallback()`. The callback then needs no scope: it launches in `CoroutineScope(impl.supervisorJob)` on the main dispatcher, so it uses whatever job the SDK currently holds. Showing the error is not enough on its own, because a progress update from the same screen collection could still run and hide it. So the callback first cancels `impl.screenJob`, which has to become internal. `screenJob` may be null, hence the safe call. `ProgressUpdateCoroutine` drops its scope parameter and the registration, and its call site in `ScreenFlowCollector` changes to match.

In the first test I wait directly for the network error. Then I idle the main looper for a few seconds and assert that the error is still shown, the progress ring is not, and nothing reported "downloaded". In the second test the error arrives on the first run. I write the missing file, set the screen twice, and check that "downloaded ENGLISH" is reported.